The method that builds the main delivery window's split layout names its locals badly. The left-hand container is called `panel_1`, and the four action buttons (X report, close day, administration, exit) are called `panel1` through `panel4`, even though they are buttons, not panels. The names are easy to confuse, especially in the read-only block that disables three of them. I want these locals renamed so each one says what it is. The window's layout, labels, listeners and read-only behaviour must not change, since this is purely a readability cleanup.

Right now the layout code creates a `JPanel` with a `GridBagLayout` and calls it `panel_1`. It adds to it the waiter name, the client button, the search-by-ID button, logout, hang-up, new order, the orders panel from `createOrdersPanel()`, and then four `ActionButton`s. Those four are named `panel1`, `panel2`, `panel3` and `panel4`. They carry the labels "Raport X", "Inchidere zi", `Messages.administrare` and `Messages.exit`, and their listeners are `XReportListener`, `CloseDayListener`, `AdminListener` and `ExitListener`. When `readOnly` is set, the first three are disabled. At the end, `panel_1` becomes the left component of `split`. The word `panel` is also the name of something else passed into most listeners, so `panel_1`, `panel1` and `panel` sit next to each other and blur together.

There is no functional bug here. The problem is that a reader has to trace each `panelN` back to its constructor label to learn what it does. That matters most in the `readOnly` branch, where anyone checking which actions are blocked sees only `panel1`, `panel2` and `panel3`. Renaming them to `xReportButton`, `closeDayButton`, `adminButton` and `exitButton` makes it obvious that read-only mode blocks reports, day closing and administration but not exit. Renaming the container to `leftPanel` matches where it ends up in the split, since `emptyPanel` is already the right component.

I'm keeping this to local variable renames. Moving the buttons into fields, or pulling the button-building into a helper, is tempting but would widen the change and risk altering behaviour. Other fields in this method, such as `clientButton` and `logout`, already follow meaningful naming, so matching that style is enough. I'm leaving the outer `panel` and `gbc_comboConstraints` alone. `panel` is used by many listeners and may be referenced beyond this block, and renaming the constraints object gains little.

The ordering of statements has to stay exactly the same, because `gbc_comboConstraints` is mutated between adds. The `gridx` increments, the `gridwidth` changes to 1 and 3, the `weighty` toggles and the `gridy` steps all depend on the order of the calls. In the close-day section the rename moves some lines around textually, so I need to check that the sequence is still: add the X report button, then `gridx++`, then create the close-day button, attach its listener and add it, then `gridx++` before the admin button. The trailing whitespace and the tab alignment before `=` don't matter to behaviour.

Nothing outside this method should need to change, because all the renamed names are locals. I'll still search the file to confirm that no other code refers to `panel_1` or `panel1` through `panel4`, for example in an inner class. Java locals can't be captured by another method, and lambdas within this block would only see the new names. Compiling is the main check.

For tests, the behaviour to pin down is the layout and the read-only state. In read-only mode, the X report, close day and administration buttons should be disabled and exit should stay enabled. The left component of the split should contain the same components in the same grid positions as before. If there is a GUI test harness, I'd look up the buttons by their label text rather than by variable name, so the test survives future renames.